The place item binding does not build. Its view model field uses an unclear lifecycle type name that does not resolve. Its constructor hands the base data binding class its arguments in the wrong order. Place item bindings need to compile and set up correctly so list rows can bind their view model.

PlaceItemBinding declares viewModel as androidx.lifecycle.o0_2. That name is unclear and probably resolves to nothing in the lifecycle library. The field is meant to hold a view model, so androidx.lifecycle.ViewModel is the right type. ItemDataBinding and PlaceholderBinding declare their lifecycle-owner fields with the same odd type, so I change those to ViewModel as well. I should still search the project for other uses of that name.

The constructor calls super(view_additional_modules, root_view, data_binding_component). ViewDataBinding expects the binding component first, the root view second and the observed field count third. The current call passes the int where an Object belongs and the Object where the int belongs, so it probably fails to compile. Even if it compiled, the meaning would be wrong. I only reorder the arguments to match the base signature. I keep the caller-supplied count, since the comment says LocationItemBinding passes 1 for its single view state flow, and I don't hard-code a value. A test should build a concrete subclass and check that the root, the field count and the assigned views come through intact.